The UI tests trigger buttons and list items by calling performClick directly on the view. A real user's tap passes through the touch pipeline, and a direct click skips it. The tests should press views the way a user does, so that they catch problems a real tap would hit.

Across the suite, the tests call view.performClick() on whatever they find by id or take from a RecyclerView view holder. In the reset-password helper that includes the send-code label tv_reset_send and the confirm button btn_reset_confirm. performClick runs the click listener directly. It ignores whether the view is visible, enabled or covered, and it never sends touch events, so touch listeners and gesture handling are never exercised. A test can pass on a button no user could actually press.

I am routing every such call through a single AppDriver.tap helper rather than fixing each test by hand. That keeps the simulation logic in one place next to open, follow and settle. Every test file with a performClick call needs the same one-line swap, including dialog buttons and RecyclerView item views that are laid out beforehand. The tests should keep asserting the same outcomes: the SMS log entry appears, the feedback row is stored, and the expected activity follows.